In the unlock popup setup in ProductViewActivity, the local variables for the accept and reject buttons are named addTxt and addImg. Those names look left over from another popup and mislead anyone reading the code. The variables should have names that match the buttons they hold, with no change in behavior.

initUnlockPopupWindw inflates product_unlock_popup and finds three buttons: bt_cancel, bt_accept and bt_reject. The last two are stored as addTxt and addImg, names that probably come from a text/image "add" popup elsewhere. Each button then gets the activity as its click listener. The names have no effect at runtime, but they suggest this popup adds text or images. Anyone working out which button does what has to check the view IDs to see past the names.

I'll rename them to accept and reject to match their IDs. The variables are local and used only for the setOnClickListener calls, so nothing else depends on the names. I'm leaving the cancle spelling and the method-name typo alone to keep this small. Click handling in onClick presumably switches on view IDs, not these variables, so it should behave the same. There's no behavior to test beyond the buttons still responding as before.